The order calculation code selects the algorithm for each promotion plan by comparing the plan type (plan_lx) against bare four-digit string literals such as "0011", "1070" or "2034". Nothing tells a reader which promotion each code means, and a typo compiles without complaint. The same codes are repeated in the price-calculation helper and in the fresh-code goods lookup. The plan-type comparisons should refer to the named plan types, with unchanged behaviour, so that the dispatch is readable and the codes are kept in one place.

Right now the switch on item.getPlan().getPlan_lx() in BasicOrderCalc maps raw strings to calculator classes. "0011" and "1011" go to SingleTJZK. "0021" goes to SingleMslTJ, "0031" to MultipleTJ, "0041" to CombTJ and "0051" to CombCX. Two groups of four codes go to RangeZK and RangeMjeZK. Another group of four goes to RangeMslZK, and "0055", "6011" and "6021" go to PointExchangeCX, CatchHeapCX and MinPriceFree. The gift loop works the same way. It checks "2034" before the calculation to allow only one gift plan, in the switch to pick GiftMjeGive, and again after a successful calc to set isGiftCalculated. Each of these is a magic string whose meaning depends on the reader already knowing the code table.

PlanContract already groups related concepts: the code uses PlanContract.Cate.TJ via plan.getType().getCate(). So the natural place for the codes is a nested PlanContract.Type holding constants like TJ_DP, ZK_DP, ZK_QC_MJE and JM_LB_MJE_ZLP. I'm choosing string constants over an enum. plan_lx is a String, and Java string switches need compile-time constant case labels, so static final String fields keep every switch and equals call working with no conversion step. An enum would mean parsing plan_lx first and deciding what to do with unknown codes. Today those simply fall through to default, and I want to keep that.

The real risk is mapping a code to the wrong constant. Within each group the order of case labels doesn't matter, but each constant's value must exactly equal the literal it replaces. For example, ZK_QC_MJE must be "1070" and ZK_CS_MJE must be "1071". If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. A constant holding the wrong but still distinct value would compile fine, though, and would silently send a plan to the wrong calculator. I'll check each value against the literal it replaces. I'll also keep the constants as compile-time constants and not computed values, or the switch won't compile.

The same codes appear elsewhere and should use the same constants. CalcUtil checks "0031" and "1011" and has a switch over "1110", "1070" and "1060". FindGoodsHelper sets the plan type for fresh-code lookups to "0011" and "1011". I'll convert those too, so that each code's value lives in PlanContract. Other files probably contain more literals that still need a search.

No behaviour should change, so a test should pin down the dispatch. For each known code string it should check which calculator class BasicOrderCalc selects, and that an unknown code still reaches default. A second case should confirm that only one gift plan is applied when two plans have the gift type. Asserting each PlanContract.Type value against the expected literal would also catch a mistyped constant directly.